The birthday fragment binding looks up some view ids through other libraries' R classes: media3 cast, androidx.media and uCrop. Its ids should come from the app's own R class, com.taldazo.venus.R. Then the slot map no longer depends on those libraries' resource classes.

Today FragmentBirthdayBindingImpl imports androidx.media3.cast.R, so R.id.toolbar resolves through the cast library. Slot 4 uses androidx.media.R.id.title, and slot 8 uses com.yalantis.ucrop.R.id.progress. These views belong to this layout, so the app's R is the natural owner. Routing through a library's R ties the binding to that dependency's generated class. It also only works if the merged id happens to land there. Swapping the import to com.taldazo.venus.R fixes toolbar. The two fully qualified references I rewrite to com.taldazo.venus.R.id.title and .progress.

The same pattern shows up across the other binding classes, with cancel, back, scrollView and fragment_container coming from picture, camera, xpopup and stripe. I fix those in the same pass. The raw integer keys such as 2131361949 I leave alone. The slot numbers and array size stay unchanged. A test should build and check that each slot still maps to the intended view.